The material library bottom view loads its thumbnails through unclear single-letter Glide calls such as `c.e(...)`, `.b(...)` and `.a(...)`. These do not match Glide's public API, which makes the code hard to read and brittle against the library. The image loading should use the standard Glide API while behaving exactly as it does now, for both SVG and regular images.

Right now each cell in the material list goes down one of two paths. If `resUrl` ends with ".svg", the code calls `c.e(context).b(resUrl).b(new CustomTarget<File>() {...})`. From the callback, that is a file download whose `onResourceReady` renders the SVG into a bitmap the size of the cell. Any other URL goes through `c.e(context).a(resUrl).a(holder.sourceImage)`, a plain load into the ImageView. The short names say nothing about what they do, so I have to infer their meaning from the call shape and the types. `e` takes a context, so it is `with`. The `b` chain ends in a `File` target, so it is `download` followed by `into`. The `a` chain ends in an ImageView, so it is `load` followed by `into`.

I'll import `com.bumptech.glide.Glide` and map each call to its named counterpart. The `CustomTarget` bodies, the SVG branch condition and the price parsing stay as they are. Related files are getting the same treatment, for example `e_2` becoming `CustomTarget`, so it is probably worth checking that nothing else still uses the short aliases. I don't plan a dedicated test. A build that resolves against the real Glide API, followed by a manual check that both SVG and bitmap thumbnails still appear, should be enough.